The forgot-password login screen no longer builds against the current shared libraries, so the app cannot be compiled or run with it. Its view fields are declared for injection without saying which layout views they belong to. It also calls keyboard, text-watcher, resource and networking helpers through names and packages that the shared utilities and net layer no longer offer. The screen should compile again and behave as before: bind its title, phone field, error label and submit button, validate the number, send the SMS code, and open the verification page with the token. Sibling login screens are being aligned the same way.

Today this activity declares four ButterKnife fields, mAppTitle, mPhoneErrorTv, mPhoneTextView and mSubmitButton, each with a bare @BindView and no view id. ButterKnife needs the id, so these annotations cannot bind anything. The layout ids it needs follow the screen's naming: login_forget_pwd_appTitle, login_forget_pwd_phone_error, login_forget_pwd_phone and login_forget_pwd_submit. The clear button id, login_forget_pwd_phone_clean, already follows the same pattern, so I am fairly sure these are right. I should still confirm them against the layout file before relying on it.

The rest of the breakage is API drift in the helpers the screen calls. The KeyboardUtils import already points at the keyboard package, but the call is showSoftInput, and the helper the other login screens now use is showSoftInputDelayed. ClearableTextWatcher.attach here takes an edit text and a clear-button id. The sibling account screen uses attachToEditText for that form, and the set-password screen uses attach for the overload that takes a layout plus two ids. AppUtils.getString and getDrawable become getStringRes and getDrawableRes, and the account screen already calls getStringRes. On the network side, the request body class now lives in the net.api.d package. The endpoint passed to RequestFactory.create is the ApiRequest class in net.api itself, not ApiEndpoint. The foreground caller's method is execute, not request.

Both the request body and the endpoint type are named ApiRequest, so they clash. The one that is built and filled with setParam is the imported one. I will write the endpoint with its full package name at the single place it is constructed. This is the same pattern the set-password and account screens use. An import alias is not possible in Java, and renaming either class would spread into files beyond the scope of this fix. I also need to check whether an import of ApiEndpoint remains elsewhere in this file, and drop it if nothing else uses it.

Behaviour should stay the same. inputLimit, 550, is still only the second argument to the keyboard call, as the existing comment notes. The name is unclear for what is probably a delay, but I will leave it alone. checkPhoneAndSend still rejects numbers that fail ValidationUtils.isValidPhone, shows the invalid-phone message, and returns before sending. showPhoneError still chooses the white bottom-line background when the message is empty and the red one otherwise. The success branch still stores loginVToken in loginVerificationToken, shows the "code sent" toast, and launches UserLoginWhiteVertificationActivity with the phone number and token.

Other login screens need the same treatment, and some are already being converted alongside this one. The set-password, account and white-verification screens get the same package and method corrections. The white-verification screen also gets its @BindView ids filled in. Any other caller of the old names will fail to compile, so a full build is the real check. That build should also confirm the exact signatures of showSoftInputDelayed, attachToEditText and execute.

A test should first pin down that the activity inflates and binds all four views, with no null fields after onCreate. Entering an invalid phone and submitting should show the invalid-phone text and the red background, and no request should be issued. A valid phone should cause one request through the foreground caller. A successful response should produce the toast and start the verification activity with the phone and loginVToken as extras.